Several adapters use names that are hard to read and break the usual Java naming style. Examples are a static model list called `listt`, a local called `getPosition` that looks like a method call, `getpath`, `getallapps`, `getPercentageusedRam`, `startotherApp`, and capitalised locals such as `APKicon`, `APKFilePath` and `MarketLink`. These names slow readers down and invite mistakes. I want these identifiers given clear, conventionally cased names across the adapters and the model getter they call. The app's behaviour must not change at all: the same lists, checkbox write-back, dates, icons and RAM figures as today.

The detail adapter has two modes, selected by `check`. In model mode it reads from a public static `ArrayList<UserDataModel>` named `listt`, which the second constructor replaces. The checkbox listener reads the row index from the view tag into a local called `getPosition` and writes `setChecked` back into that shared list. The binding code then formats the modified time as MM/dd/yyyy, loads a Glide thumbnail for "vid", and for "app" loads the APK icon through `getPackageArchiveInfo`, using locals `APKFilePath` and `APKicon`. None of this is wrong in behaviour. The problem is readability. `listt` looks like a typo of `list`, a field this class also has, so the two are easy to confuse. `getPosition` reads like a method call. The capitalised locals look like constants.

I am keeping this to pure renames. `listt` becomes `modelList` and the tag local becomes `taggedPosition`. The APK locals become `apkFilePath` and `apkIcon`, and the model getter is called as `getPath()` instead of `getpath()`. The code suggests other clean-ups: the static list that every model-mode adapter shares, the unused `dateObj` parse result, and the `check == true` comparison. Folding those in would change behaviour or widen review, so they stay out of this pass. A reviewer can then check each edit as a one-to-one substitution.

Renaming `getpath` is the part that reaches past this file. The getter is declared on `UserDataModel`, so its declaration has to change. Every other caller also has to change, and I still need to search the project for them. `listt` is public static, so another class might reference it through the class name. I need to grep for `DetailAdapter.listt` before assuming the rename stays local. The same concern applies elsewhere. `getallapps` in `RamAppAdapter` is public, so any outside caller has to move to `getAllApps`. `startotherApp` in `ExpandableInAdapter` is called from the click listener and is probably declared in that class or a shared helper, which needs checking. `getPercentageusedRam` is private in `RamAdapter` and package-private in `RamAppAdapter`, so the second also needs a search for callers in the same package.

In the RAM adapters, I rename the bound `AppModel` local `iData` to a descriptive name and `used_perct` to camelCase. In `ExpandableInAdapter`, `MarketLink` becomes lower camel case to match `browserLink`, and `APKicon` becomes `icon`, since those drawables are resources and not APKs. The `BitmapDrawable` casts and Glide calls stay as they are.

The edge cases are the ones where a rename could change which thing is referenced. The listener in the detail adapter is an anonymous class, so it must still resolve to the static model list and not to the instance `list`. The comment about setting the tag before `setChecked` still holds, because the order does not change. Any reflection or string-based lookup of these names would break silently, so that needs a quick search too, though I expect none.

For verification, the project must compile with no remaining references to the old names. After that, behaviour should be identical. A test, or at least a manual check, should pin down a few things in model mode: toggling a checkbox updates `isChecked` on the right `UserDataModel` after rows are recycled; a numeric modified time renders as MM/dd/yyyy beside the size; and an unreadable APK still falls back to the default app icon. In the RAM screens, the percentage and kill-then-refresh flow should show the same numbers as before.